The table-check screen still relies on the old print manager, which the rest of the app is moving away from, to decide whether to print after an order notice. It should read the print-enabled setting from the shared app settings instead. Also, tapping "retry" after a failed payment opens the scanner without first making sure camera permission is granted. It should request the permission, then scan.

In showNotice, printing hinges on PrintManager.getInstance().isPrintEnabled(). When that is true and there is an order with a non-blank orderId, the screen posts EventPrintOrder and removes itself from the ActivityStack. Other screens are dropping the old PrintManager classes in favour of PrintController and helper utilities, so this import probably stops resolving. A plain on/off switch belongs with the settings, so I'll read it from AppSettings.isPrintEnabled() and leave the order and orderId guard as it is. I still need to check that this setting means the same as the old flag, so printing doesn't silently turn on or off.

The btn_retry branch dismisses payFailedDialog and calls startScan(20) directly. That skips the permission step, so retrying can fail if the camera permission was revoked or never granted. I'll call requestCameraPermission(20) instead. It probably lives in BaseOrderTipScanActivity, and I need to confirm it passes request code 20 through to the scan once permission is granted. Tests should check that retry with permission granted starts the scan with 20, that a denial does not open the scanner, and that showNotice posts EventPrintOrder only when the setting is on.